Tidy the imports in this follow-fragment unit test. It imports assertFalse but probably never uses it, which raises lint warnings. The ImageGalleryActivity and XesGradeUtils imports also sit out of order among the project imports. Fixing these keeps the test file warning-free and consistent with the import ordering used elsewhere, without changing any test behaviour.

The test class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. Its assertions probably never call assertFalse, so that import is dead and lint flags it. I still need to search the test bodies to confirm there is no call left. If one exists, dropping the import breaks compilation, and the fix would be to keep it.

Among the regular imports, the gallery package's ImageGalleryActivity sits before the follow.template entry. Ordered alphabetically it belongs after follow.template.contentcard.FollowContentCardEntity, so I move it there. I also move XesGradeUtils from above the Gson imports to just after them, next to the other com.evrirex entries. That puts every com.evrirex line in one contiguous block. It is not strict lexical order, since com.evrirex would sort before com.google, but it matches how the rest of the block is grouped. I keep the change to these edits and leave the test logic alone. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to check.